When a poll answer has a picked picture and the upload of that picture fails, for example because the picked file no longer exists, the answer still gets saved and the screen closes. It should not be saved, and the answer screen should stay open so the user can retry or fix it.

Right now the save path in EditAnswerActivity observes viewModel.uploadImage(this, localImageUri!!) and ignores what the observer receives. Whenever the response's url is non-null, it sets pollingOption.image and calls eventSavePollOption(). So the option is saved even when the upload itself fails, as long as the earlier response carried a url. The fix is to destructure the emitted value into a status and a second part. I only act when uploadStatus is ResponseStatus.SUCCESS, and I keep the existing url check inside that branch. I could instead check the response's url or catch an exception, but the status is what actually reports the upload's outcome.

On failure nothing is saved and nothing closes the activity, which is the wanted behaviour. Whether an error message should appear probably needs a separate look. The test signs in and opens the answer screen with a localImageUri that points at a missing cache file. It taps Save, waits, and asserts the activity is not finishing.